Chat messages sometimes lose the sender's medals, or fail to bind the sender at all. When the sender fields carry a mode prefix, such as "sUserMedalList" for a chat sender, the medals are ignored. When "userPropList" is an empty string, binding throws. Both cases are normal server payloads. The binder should read medals from the key that matches the mode, and should treat an empty or null prop list as no props. The other parsers that read "userPropList" should tolerate an empty value in the same way.

There are two faults in the binder. The first is with props. The prop list arrives as a string, and the binder hands it to JsonParser.parseString and then calls getAsJsonArray. Gson turns an empty string, whitespace, or the literal "null" into JsonNull, and getAsJsonArray on JsonNull throws. The existing `propListArray != null` check never catches this case. The second is with medals. optValue(userObj, "userMedal", mode, "") probably resolves the key by mode, so mode 1 reads "sUserMedal" and mode 2 reads "dUserMedal". But the guard before it checks userObj.has("userMedal") with no prefix, and the same is true for "userMedalList". So for a chat sender carrying only "sUserMedalList", the guard is false and no medals are parsed.

For the props, I'll parse to a JsonElement first and map JsonNull to a null array, so the existing null check skips the loop. I could test the raw string for emptiness instead, but that misses "null" and whitespace. Checking isJsonNull covers all three. A non-array value such as an object still throws, as the comment says. I'm not changing that. The same fix goes into both prop-list blocks here and into RoomStarRankParser, while GetRoomCharmListParser instead gets a guard that skips the block when the value parses to JsonNull.

For the medals, I'll make the has() guards use the same mode-derived key that optValue reads. I'll keep the guards rather than drop them, so an absent key still leaves userMedalList null and does not parse a default "". The "userPropList" lookup stays unprefixed.

A test should bind a member from JSON that has "sUserMedalList" with one medal titled "Star" and an empty "userPropList". It should assert that no exception is thrown, that exactly one medal is bound, and that its title is "Star". I expect bindUserProfileWithSetters reaches the mode-1 path, but I still need to confirm that.